The JSON adapters in io.app.core, TileDataAdapter among them, are written against a local adapter interface and reader type, TypeAdapter and JsonReader2. They don't line up with the Apollo GraphQL runtime the rest of the app uses. Each adapter should plug directly into Apollo's own adapter, reader and writer types, so generated operations can use them without a translation layer.

TileDataAdapter currently implements TypeAdapter<TileData>, and its fromJson takes a JsonReader2. The metaElements field is built through Adapters.adapterOf(MarkerAdapter.INSTANCE, false, 1), and the result is typed as a raw TypeAdapter. The file has no imports beyond java.util.List, so those names resolve inside the package. I'm switching this adapter to Apollo's com.apollographql.apollo3.api.Adapter, with JsonReader and JsonWriter from its json package, plus CustomScalarAdapters and Adapters. The nullability checks already call Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics explicitly rather than write my own check.

The existing logic stays as it is: the index-based field-name switch and the inline metaElements array that must not be null. Only the types change, including the local adapterOf variable, which becomes Adapter. The same migration has to happen in the sibling adapters: TemplateAdapter3, which also swaps NullChecks for Intrinsics, plus TypenameAdapter4 and 5, RemoveFavoriteTemplateAdapter and AudioTrackAdapter. AudioTrackAdapter names its method read rather than fromJson, and that still needs a look to see whether it matches what Apollo's Adapter expects. A round-trip test should write a TileData through toJson and read it back through fromJson. It should check that the metaEditTextsPayload and metaElements values survive, and that a null metaElements still fails the check.